The screen-2 scenes still reference the old top-level controller class `app.GameMain`. Its role now belongs to a game-package screen controller that other code already targets. LoadingScreen and its sibling scenes should route clipping and screen selection through that controller. Until they do, the package fails to compile and behaves inconsistently.

LoadingScreen imports app.GameMain and calls two static helpers on it. In paint it calls GameMain.runInClip(canvas, 0) before drawing the loading image. In update it calls GameMain.selectIndex(2) once loadStep reaches 100, and that call repeats on every update until the scene changes. The controller those calls belong to now lives in app.game as GameScreen. ClearDataListener is being moved onto GameScreen.cache2 and GameScreen.selectIndex(2). CreditsScreen and TutorialScreen are being moved onto GameScreen.instance and GameScreen.payRequest, and BoardScreen is moving from app.game.GameMain to app.game.GameScreen. So this is a rename, not new behaviour.

For LoadingScreen I only swap the import to app.game.GameScreen and retarget both static calls. The arguments stay the same: clip index 0 and screen index 2. I leave the repeated selectIndex call alone. I still need to confirm that GameScreen exposes a static runInClip with the same signature. Any other remaining references to GameMain across the project need a look too. A test should check that loading switches to screen 2 at loadStep 100 and that the background draws clipped as before.